Every Robolectric screen test class, including the index pages test, carries its own copy of the same setup. Each one switches BaseTask.executor to run inline before a test and back to a cached thread pool after it. Each also defines its own until polling helper, and the copies have drifted apart. The wanted outcome is one shared, consistent way to get inline tasks and wait for a condition, so the test classes stop duplicating and diverging.

Today IndexPagesTest has a @Before that sets BaseTask.executor to Runnable::run, so the lists fill on the main thread with no layout in between. An @After puts a new cached thread pool back. A static until polls a BooleanSupplier up to 500 times, idling the main looper and sleeping 10 ms each round, then idles once more and asserts. The same block sits in ThreadInfoActivityTest, MainActivityTest, UserScreensTest, MessageScreensTest and ForumListActivityTest. MainActivityTest's copy already differs: it loops 300 times and skips the final idle. I want one TestTasks class that exposes inline() as a JUnit TestRule and a static until, and each class uses it through a @Rule field and a static import.

A rule beats a shared base class because these tests already extend nothing special and use their own shadows, so composition is the lighter fit. The rule must restore the background executor even when a test throws. It also has to leave the class's own @Before start() alone, which still starts the stub server. With the helpers gone I drop the unused BooleanSupplier, Executors, BaseTask and After imports. Where ShadowLooper was only used by until, that import goes too. In this file other uses may remain, so that still needs a look. Running the existing tests unchanged is the check. MainActivityTest is worth watching, since it now gets the longer wait and the extra idle.